`highlightTemplate` assigns the result of `buildAnnotatedString` to a temporary only to return it on the next line. The extra name adds noise and makes a reader check whether the value is changed in between. The function should return the built string directly, with identical highlighting output.

Right now `highlightTemplate` builds its `AnnotatedString` into a local `built` and then returns that local. Nothing touches `built` between construction and the return. Apart from the two colour reads, the body is the builder lambda that walks the string, emitting `{{token}}` and `[ROLE]` spans with the info and accent colours. So the variable carries no meaning. I could turn the function into an expression body, but that would reindent the long builder block for no benefit. Returning `buildAnnotatedString { ... }` directly keeps the block where it is and only drops the temporary. The `token` and `role` colour reads stay as locals above it, since they are used inside the lambda.

This is a pure refactor, so the output must not change. Any existing test of the highlighting still applies. It could check that "Hi {{name}} [USER]" yields plain "Hi ", a styled "{{name}}", plain " ", and a styled "[USER]", and it should pass unchanged. The same single-use-temporary pattern shows up in the click handler for agent run items elsewhere, and I am tidying that alongside.